Several request-running classes now reference this handler-side ErrorLogger instead of the app.error or app.core2 versions. They need it to give back the error-message parser it was built with, typed as app.error.ErrorMessageParser, and to offer the static response-logging, release and JSON-wrapper parsing helpers. Without these, those callers cannot build against it.

Right now the class takes its parser from messages.ErrorMessageGet. The (connectionDetector, appExecutors, errorMessageGet) constructor stores that parser in the untyped target field and sets kind to 20, with no typed way to read it back. Callers such as BackgroundTask hold the secondary object as this ErrorLogger and want its parser, then call ErrorLogger.logResponse() statically. Both fail because the class has neither. I'll import app.error.ErrorMessageParser under the ErrorMessageGet alias so the constructor signature and the body keep working, and add an errorParser getter that casts target back. Storing the parser in a new field would change the constructor's layout, so I'll reuse target.

For the static helpers I'll add @JvmStatic companion functions logResponse, releaseAll and fromJsonWithType that delegate to logging.ErrorLogger, which keeps one implementation. One edge case: errorParser is only valid for instances built with that constructor. On one built by kind alone, the cast probably throws. Tests should pin down that errorParser returns the same parser instance that was passed in, and that the static helpers pass their type and json through unchanged.